The binding classes reach the view-lookup helper through different packages (views and app.ui.util) and different method names (find and findView). One helper, one method name and one package should be used everywhere, so lookups are consistent and easier to maintain.

Right now CardTextBinding imports ViewFinder from the views package and calls ViewFinder.find to locate cardMessageText. DialogActionsBinding does the same. The camera and recycler bindings use a different class, app.ui.util.ViewFinder, with findView. So there are two helpers doing the same job under two names. I'm standardizing on util.ViewFinder and findChildViewById. I won't add a third alias or leave an old class behind as a delegate, because that would only keep the split alive. The bind logic does not change. If cardMessageText is missing, the method still throws a NullPointerException with the "Missing required view with ID: " message and the resource name. I keep the explicit TextView cast here, since this call site used one before.

The other bindings shown get the same edit. Other files probably import the old packages too, so I need to search the whole project for both old imports before I delete anything. I also have to check that util.ViewFinder.findChildViewById has a signature that works both with the cast and with the generic assignment the camera bindings rely on. A test should bind a layout that contains the required view and get back a non-null binding. A second test should bind a layout without it and get a NullPointerException whose message names the ID.